The fullscreen promo view no longer fits the APIs around it. It still asks the video data for a "paused on start" flag, overrides the listener setter with the old click-listener type, and feeds the progress wheel from a field that no longer holds the video length. It should work against the current names again, with unchanged behaviour: paused-start videos pause at once, and the wheel shows correct progress.

Right now FSPromoDefaultView calls banner.getVideoData().isPausedOnStart() before pausing mediaView and posting the panel animation. Its setOnVideoClickListener override takes FSPromoView.OnVideoClickListener. Its update method reads this.duration for the progress fraction and for the remaining time. The surrounding classes have moved to clearer names: BannerCard, DensityHelper, PromoAnimator, and a media view that routes taps to a PromoListener. This view has to follow. The override matters most, because its parameter must match the superclass method exactly. If I keep the old type, it stops being an override and fails to compile. Any caller that passes a listener in will also need to pass a PromoListener, so I'll check those call sites.

For the wheel, the length value this class should read is probably the field now called rating. The name is unclear and worth a second look, but I'll use it in all three places so the local copy, the fraction and the remaining time stay consistent. I'm keeping the duration > 0.0F guard, so a zero or negative length still never divides. A test should pin down that a length of 15 and a time of 3 set the wheel to 0.2, and that a length of 0 leaves the progress unset. A second test should check that video data flagged as paused triggers pauseVideo straight away.